On the saler order screen, when the activity is recreated after being killed in the background or after a configuration change, the order tabs misbehave. The three tab fragments for in-progress, completed and invalid orders can end up stacked on top of each other, or a stale fragment stays visible while switching tabs. After recreation, the screen should show only the selected tab's list, and switching tabs should hide and show the existing fragments correctly, just as on first launch.

Right now the activity keeps three fields, mRobbingFragemnt, mCompleteFragment and mInvalidFagment. In the tab-selection handler it checks whether each is null. If it is null, it creates a new instance and adds it to R.id.order_content. Otherwise it calls show on the existing one, and presumably a helper hides the others. The adds carry no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields come back null. The next tab selection therefore adds a second instance on top of the restored one, and the restored fragments are never hidden because the activity has no reference to them. That is the overlap.

My fix is to give each fragment a stable tag when it is added: "robbing", "complete" and "invalid". Then in onCreate, when savedInstanceState is non-null, I look the three fragments up again with findFragmentByTag on getFragmentManager() and reassign the fields. This has to happen before findViewById() and initView(), because initView probably triggers the initial tab selection, and that selection needs the fields already populated. A fragment that was never added before the process died comes back as null from the lookup, which is fine, since the existing null branch still creates it lazily. The other option is to skip the initial add whenever savedInstanceState exists, but then the fields would still be null and the hide logic would still fail, so restoring the references is the real fix.

To test, I would enable "Don't keep activities" or rotate the device with a non-default tab selected. Then I check that exactly one instance of each fragment exists in the container and that switching tabs shows only the chosen list.